The exit callback handler in the HaoYouKB adapter recognises the "kill process" code by comparing against a hard-coded literal, 120001. If the SDK ever changes that code, the adapter silently stops closing the game. The check should follow the SDK's own definition of the exit code.

Right now the callback in FNSpecialAdapterHaoYouKB declares a local int actionKill = 120001 and compares it with the incoming code. On a match it calls HaoYouKBApplication.finishAllActivity() and then kills the process. Any other code is only logged. The literal copies a value the Gts SDK already owns. Nothing ties the two together, so a change on the SDK side would quietly break the exit path.

I'll import com.brivino.sdk.core.constant.CommonConstant and compare code against CommonConstant.GTS_CODE_CALLBACK_EXIT directly, dropping the local variable. I should still confirm that constant holds the same value the literal assumed. Keeping the literal and adding a comment would not solve the drift. The kill branch, and the logging of other codes, stay as they are. A test should check that the exit constant triggers finishAllActivity and the kill, and that any other code does neither.